In LruCache, the eviction helper is named as if it finds the oldest entry. What it actually does is pick the entry with the fewest hits. Anyone reading the put path's eviction loop can be misled about the policy. Rename the helper and its local variables so the code says what it does. Eviction behaviour must stay exactly the same.

The private helper findOldestKey walks entries.entrySet() and tracks the key whose CacheEntry has the smallest hits count. Ties resolve to the first entry met in HashMap iteration order, because the comparison is strict. It returns -1 when the map is empty. Nothing in it looks at age or insertion time. The Javadoc above it already says "fewest hits", so the mismatch is only in the identifier and the variable names. In the eviction loop, when currentSize + itemSize exceeds maxSize, the code repeatedly calls the helper, removes that key, and subtracts its size. It stops once the new item fits or the helper returns -1. That loop reads as age-based eviction, which it isn't.

I'm choosing a rename to findLeastHitKey with leastHitKey locals rather than changing the policy to real recency, because the task is clarity and not behaviour. The -1 sentinel, the strict less-than tie rule and the spaceCleared handling all stay. The method is private, but I still need to grep the project for other mentions of findOldestKey or "oldest" in comments. Existing eviction tests should pass unchanged. A test that fills the cache, bumps hits on some keys, and checks that the lowest-hit key is evicted would pin the behaviour down.